The movie features parser only flags a movie as stopping at the end when the last frame of the main timeline has a plain stop(). A gotoAndStop on that frame also halts playback, but it goes undetected. A gotoAndStop that sits only inside a child clip, and does not touch the main timeline, should not count toward the main timeline's stop or goto features.

Today the frame loop sets hasStopAtEnd only when the parser for the last frame reports isHasStop(). A goto frame action with the play flag clear, which the parser records as hasGotoAndStop, stops the main timeline just as well. The current check misses it, so such a movie probably falls through to the loop-at-end verdict instead. I'll widen that last-frame condition to accept either isHasStop() or isHasGotoAndStop().

Once gotoAndStop counts toward stopping, where it comes from matters. The gotoFrame callback sets hasGotoFrame and the play/stop flags no matter how deep in nested sprites the action is. A gotoAndStop(1) inside a child clip would then wrongly mark the main timeline as stopping. I'll guard those assignments with depth == 0, the same way a plain stop() in a clip is already kept out. While I'm in the code I'll also put reader.readFile() in a try/finally so the input stream is closed even when reading throws.

The tests need two checks. First, a main timeline whose last frame holds a goto-frame-and-stop action reports hasStopAtEnd and not hasLoopAtEnd. Second, a sprite whose frame pushes a frame number and calls gotoFrame2 without play leaves the main timeline's isHasStop() false.